The public methods on ApSpeedLimitManager that query, delete and set AP speed limits carry a stray "2" suffix: queryApSpeedLimit2, deleteApSpeedLimit2 and setApSpeedLimit2. The suffix hints that some other version exists, which confuses anyone reading or calling them. The methods should be named plainly after what they do, and every caller should keep working with no change in behaviour.

Today ApSpeedLimitManager exposes queryApSpeedLimit2(mac, devices, isApList), deleteApSpeedLimit2(mac) and setApSpeedLimit2(entries, append). Each one fetches a MAC, either passed in or read from "last_cloud_mac", and forwards to the matching UserSDKService method: queryApSpeedLimit, deleteApSpeedLimit or setApSpeedLimit. Those SDK calls already use the clean names, so the "2" adds nothing. The suffix is unclear, and it suggests an older variant that a caller might look for. I'm renaming the three methods to queryApSpeedLimit, deleteApSpeedLimit and setApSpeedLimit. Their signatures and bodies stay the same. I'm renaming them rather than adding clean-named wrappers that delegate to the suffixed versions, because wrappers would leave both names public and keep the confusion alive.

Calls to the SDK go through ModuleFactory.getUserSDKService(), so the new names don't clash with the service's methods. One place needs care: inside the query flow, a callback re-invokes queryApSpeedLimit2(mac, devices, notify), and that recursive call has to be renamed as well. Outside this class, SpeedLimitViewModel calls deleteApSpeedLimit2 from deleteLocalConfig and setApSpeedLimit2 from setLocalConfig, and both need updating. I still need to search the project for any other users of the old names, including callers of queryApSpeedLimit2. A compile catches any I miss. A test should check that deleteLocalConfig and setLocalConfig still post loading and reach the SDK's delete and set calls with the same arguments as before.